The ScreenScaler field in FarmGearMain is named listLoader, which suggests it loads lists when it actually scales views. The other activities use names like viewBinder and buttonHelper for the same field, which misleads readers. Give it a name that says what it does, matching the other activities.

In FarmGearMain the ScreenScaler instance is built in the constructor and stored in a field called listLoader. Its only use is the scaleViews call on R.id.farm_gear_main_layout with the ViewSpec list. The name probably came from copying between activities, since FileDownloadDialog, ConversionList and ControlRoomMain also use listLoader, while AdventureList and AdDisplayDialog use viewBinder and CraftingMain uses buttonHelper. None of these names says "scaler", so anyone reading onCreate has to check the type to know what the call does.

I am renaming the field to screenScaler, after its type. I am changing the declaration, the assignment in the constructor and the scaleViews call. In the other activities I make the same rename so there is one name everywhere. This is only a rename of private fields, so behavior does not change and no test should need to change. A build is enough to catch any use I missed, though a grep for the old names across the project is still worth doing.